When a month's statistics are deleted, the stats view still shows a leftover "D:" figure even though the other values (F, N, P, R) are gone. After a delete, the stats line should be completely empty for that month, the same as the notes field.

In MainActivity's delete branch, the code loops over indices 0..3 and removes each "${month_number}F$stri" key from dateStatistikaEdit, along with the other per-index keys. The per-month "D" total sits under its own key, "${month_number}D", and nothing removes it. After a "-" statistics message, the stats text therefore keeps a "D: …" value. The current test hides this: it only checks that "F:" no longer appears and never looks at the full string. The fix is to remove the "${month_number}D" key next to the per-index removals. That is simpler than changing how the stats text is rendered, because the stored data itself is stale.

The test in DownloadsTest should be tightened. It should assert that both notes and stats are exactly empty strings after the delete, so that any stale key, D or otherwise, makes it fail. I should probably also check whether other per-month keys are written without an index and might be left behind in the same way.